The SMTP port and the email "delivered" send-state value are hard-coded as literals ("25" and 1) in several places in the fund service's email code, for both balance warnings and verification codes. We want one shared definition used everywhere, so a port change or a state-code meaning is set in one place and the writers and readers of send state cannot drift apart.

Today, when the company balance warning goes out, CompanyBalanceServiceImpl builds the email parameters with the port set to the string "25". It then saves the EmailSend record with setSendState(1). EmailSendServiceImpl repeats the same port literal when it sends, and its verification-code lookup filters on SEND_STATE equal to 1. Nothing ties the 1 written here to the 1 queried there except that both are the same magic number. If one side changes, verification lookups quietly stop matching. The port has the same weakness. I'll put the port and a send-status enum in the email constants class, next to PageResult and UecCommonConstant, so the code reads as "DELIVERED" instead of 1.

The enum's code has to stay 1, or existing rows stop matching the query. The port value must stay "25" as a string, because setPort takes a string here. The host, from address and password remain inline literals; I'm leaving them out of scope. A test should check that a saved warning record has SEND_STATE 1 and that the verification lookup still finds it.